The WeChat pay result handler in Wechat2Pay checks the response type against a bare number, 5. A reader cannot tell that this means a payment response. The check should say plainly that it matches WeChat pay responses, with behaviour unchanged.

Today onPayResult acts only when resp.getType() equals the literal 5. It then switches on resp.errCode; on ERR_OK it sends the local broadcast "action_pay_succ". Any other type returns without finishing the activity, as the comment says. The number hides its meaning. The WeChat SDK already exposes ConstantsAPI.COMMAND_PAY_BY_WX for the payment command type, so I compare against that and import ConstantsAPI. I use the SDK's own name rather than a local constant, because a local one could drift from the SDK. The same cleanup of magic values is happening nearby, with Environment.MEDIA_MOUNTED and Toast.LENGTH_SHORT.

This should be a pure refactor. It holds only if COMMAND_PAY_BY_WX equals 5 in the SDK version the project links against, which I still need to confirm. The comment above the check still names type 5, so it can stay or be reworded. A test should pin down that a pay response with ERR_OK still sends the broadcast, and that a response of another type still returns without finishing the activity.